The loading spinner on invoice pay buttons, in the invoice list and on the home cards, decides whether a row is being paid by reading the last payment's invoice ID through a `invoiceId` alias instead of the `invoiceID` field itself. Two spellings of one value make the code harder to follow. All call sites should use the one real name, with no change in behaviour.

In `createGeneralItem` and `createUnpaidItem`, `setLoadingState` shows the spinner only when `paymentState` is `Result2.Pending` and the stored last payment's invoice ID equals `invoice.id`. Both read it as `invoiceId`. In the home view a private extension, `LastPayment.invoiceId get() = invoiceID`, does the same job for the pay card and the `paying` check. I will switch every call site to `invoiceID` and delete that extension. I am not adding another shared alias, because an alias is the very thing that causes the double naming. Whatever makes `invoiceId` resolve in this file probably goes too; I still need to check where it comes from and search the project for other users.

The comparisons must behave as before. When there is no last payment, the safe call gives null, which never equals `invoice.id`, so no spinner shows. A test should check that while a payment is pending, only the row whose ID matches the stored last payment shows the spinner. It should also check that no row shows it when the state is not Pending or when no last payment is stored.